The RequestInfo interface exposes the User-Agent value through a misspelled accessor, getUseAgent. Anyone reading or implementing the interface trips over the typo. The accessor should be named correctly, and every caller and implementation should follow, so the code reads clearly and stays consistent.

In this parser, the request headers come from the application's RequestInfo. KEY is an MD5 of the password combined with the MD5 of the cookie. User-Agent, Salt, Auth and Referer are read straight off the RequestInfo accessors. The User-Agent call goes through getUseAgent, and the same misspelling sits on the interface declaration, whose doc comment already says it is the User-Agent header value. The fix that matches the interface's own intent is a plain rename to getUserAgent. I am not adding an alias. Keeping the old name as a deprecated default would leave two ways to reach the same value for no gain inside one project.

Because this is an interface method, everything has to move together. That means the declaration in RequestInfo, the override in CedaWebRequestInfo, the setHeader call in CedaWebAuthenticatorImpl, the other androidXMLParser's resRequest call, and this conn.setRequestProperty line. I still need to search the project for any other implementers or callers, since an unmatched @Override or a stale call would stop the build. Behaviour stays the same, so a test only needs to check that the User-Agent header still carries the value from CedaWebRequestInfo.